Null-parameter checks across the app go through an unclearly named helper, l2.j_2.e, which tells a reader nothing about what it does. These checks should read as the standard Kotlin null-parameter check, so the intent is obvious and consistent in every file that uses one.

HomeViewModel guards its constructor's usageRepository argument and openPackage's packageName with l2.j_2.e(value, "name"). The same opaque call appears in the action, accessor and list-content classes that change alongside it. From its use, it is probably a null check that names the offending parameter. The name gives no hint of that, so a reader has to chase it to trust it. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label strings, and import Intrinsics in each file. I prefer a direct call over a well-named local wrapper, which would keep a redundant indirection.

Behaviour should stay the same for non-null input. I still need to check whether l2.j_2.e throws the same exception type and message as checkNotNullParameter. If anything catches or asserts on that exception, this swap could change it. Other call sites of l2.j_2.e in files I am not touching here still need a look, so the project ends up consistent. A test should pin down that openPackage(null) and a null repository throw, naming the labels "packageName" and "repository".